The dedicated product list adapter is out of step with the planning and listener APIs the rest of the app now uses. It still looks up a scanned product's planning item through the old planning data store, and it colours the row title and the row status icons through a listener colour accessor that is being replaced by a theme colour. Without bringing it in line, the adapter no longer fits the current planning database and listener contract, and it won't build alongside the screens and adapters that have already moved over. Row behaviour and appearance should stay as they are.

Today the adapter groups its ProductScanInfo entries. Any entry with a scan count below 1 goes into unassignedItems. Every other entry is keyed by a ProductItem that it gets from PlanningDataStore.getInstance().findProduct(productId, "AtWork") and is then put into the sorted map. In getView the title text colour comes from listener.getTextColor(). The same colour tints the layered icon background. For scanned rows the icon is msup when Utility.isMinSentinel matches the product id and sigma otherwise; unscanned rows get ic_all_inclusive_24px. The row tag records which drawable was used. Nearby code is moving to new names, such as the planning config getValues, getProductInfo().getProductId() replacing getPacket().getId(), and Disposable replacing Subscription. This adapter still calls the old planning store and the old listener colour method.

The fix is to swap PlanningDataStore for PlanningDatabase and findProduct for getProductById. The same product id and the same "AtWork" argument stay. All four getTextColor calls become getThemeColor. I'm not reworking the grouping or the icon logic. The adapter only has to follow the API, so the keys, the tags and the branch conditions stay exactly as they are. I could leave getTextColor in place as a wrapper, but that would keep two names for one colour. It is clearer to have one theme colour source.

One thing needs checking. The ProductItem is used as a key in the sorted map, so if getProductById returns null, or an instance with different equality or ordering than findProduct did, grouping can change. I also need to confirm that every implementer of the listener interface provides getThemeColor. A test should check that scanned and unscanned items are split the same way, that the keys come from getProductById with "AtWork", and that each icon branch sets the expected tag and uses the theme colour.